The forward-draft coroutine in the conversation package types its coroutine scope and the view model's mutable state through unclear names (j6.w_2, m6.U_2) rather than the standard kotlinx coroutine and flow types. That makes the code hard to read and inconsistent with the files being moved to the standard types. Behaviour must stay the same.

Right now ForwardDraftCoroutine's h casts its first argument to j6.w_2 before passing it to k, runs the fresh instance with the unit value and drops the result. The body later reads conversationViewModel.mutableState into a local typed as U_2, imported from m6, and loops on getValue while clearing openGroupId before handing the draft on. Those names say nothing about what the objects are: one is a coroutine scope and the other a mutable state flow. I want them typed as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, matching ClearStateCoroutine, ThreadViewModel and the other files getting the same treatment, and then the m6.U_2 import can go.

This only works if ConversationViewModel.mutableState is declared as MutableStateFlow too. I expect that is handled elsewhere, but I still need to confirm it. The retry loop's compare-and-set call on the local also needs a look so it resolves against the new type. A test should pin down that onSend still receives the draft with openGroupId cleared.